DelegatingSupportQuery is typed too narrowly. It takes a QueryDelegate and a Session, but the places that build it have a plain Query to wrap and only a no-argument callback, compose's dispose callback, to hold. Callers should be able to pass those directly without wrapper types.

Today DelegatingSupportQuery keeps a public Session field and a QueryDelegate field named supportSQLiteQuery2, and its constructor takes the delegate and the session in that order. The class comment says it passes matches, consume and register unchanged to the delegate and that only this class holds the session. In practice the "session" is the onDispose callback of compose's DisposableSaveableStateRegistry, which is just a Function0. So I am widening the session field and parameter to kotlin.jvm.functions.Function0 and the delegate to Query. The forwarding only needs Query's own methods, so nothing of the narrower delegate type is needed. I keep the field names and the constructor order so that existing construction sites still line up, and I update the class comment to say what the session really is.

Other code still needs a look. Anything that reads session as a Session, for example calling a session method, has to change to invoke the Function0 instead. That is probably on dispose, which I still need to check. Callers that passed a QueryDelegate still compile only if QueryDelegate is a Query, which I have to confirm. A test should check two things: matches, consume and register reach the wrapped Query unchanged, and the stored callback is the exact instance passed in.